The property image payload now carries only a large image URL and an image tag, with no small thumbnail URL. Parts of the app still assume a small URL exists. The full-screen property image viewer must keep working from the large URL and tag alone. It should still open at the tapped image and follow swipes.

The test for the full-screen viewer builds its fixture by parsing JSON with Gson into a list of PropertyImage. Each entry has "large", "small" and "image_tag". The list goes to FullScreenImageActivity under the "property_images" extra, with "request_type" set to "property_images". That fixture describes a payload shape we no longer want to rely on. I want the test data to match what the backend sends now: a large URL and a tag per image.

So I drop "small" from all three entries and shorten the URLs, keeping the three tags ("Front view", "Single room", "Dining hall") as they are. Probably the small field is also leaving PropertyImage. Every reader of it, such as thumbnail strips or list adapters, still needs a look so it uses the large URL instead of passing along a null. The test should still pin down two things: the viewer opens at the tapped position and updates as the user swipes, and it does so with entries that have no small URL at all.